The sw600dp audio playlist control panel binding, like several sibling bindings, does not compile. It refers to resources through names such as R$layout, R$id and R$color, which Java source cannot resolve. The module needs to build with these bindings working as before: the play/pause include, the root tag lookup, and the white or white30 count tint.

The sw600dp binding imports androidx.databinding.library.R$id and fi.hs.android.audio.R$color and R$layout. It uses them for three things: the include table for audio_playlist_control_play_pause_button, root.setTag(R$id.dataBinding, this), and choosing white or white30 for countColor depending on statusPlaylistCanGoFurther. A dollar-sign nested-class name cannot be imported or referenced in source, so javac rejects all of it. The fix is to drop those imports and write R.layout, R.id and R.color. I'll make the same edit in the other binding impls that have the same problem, so the module compiles as a whole.

Here the bare R also has to supply id.dataBinding, which belongs to the databinding library. That only works if this module's R carries library ids. If R classes are non-transitive it won't, and fully qualifying it as androidx.databinding.library.R.id.dataBinding, as some siblings do, would be the safer choice. Which R the simple name binds to, by package or import, still needs a look. None of the dirty-flag logic or setTag(null) calls change. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that mboundView3 is tinted white when the playlist can go further and white30 when it cannot.